The activity tests each carry their own private copy of the ffprobe helper that reads back an output file's duration or stream types. Some copies check that ffprobe exited cleanly and some ignore the exit code. When ffprobe fails, those tests break with a confusing number-parsing error or compare against empty text. I want one shared way to probe output files, with the same strictness in every test, so that a probe failure is reported as exactly that.

Right now VideoEditorActivityTest has a private probe(file, entries) that runs ffprobe with csv=p=0, reads stdout and calls waitFor without looking at the result. Every duration assertion then wraps it in Double.parseDouble(probe(out, "format=duration")). ReverseVideoActivityTest, MusicActivityTest and VideoFilterActivityTest have the same lax probe. VideoTrimmerActivityTest and VideoSpeedActivityTest instead have a seconds(File) that does assert a zero exit code. So the same operation behaves differently depending on which test class it sits in, and a failing ffprobe can show up as a NumberFormatException instead of a clear assertion.

I'm putting probe and seconds in TestMedia, which already holds shared helpers like next, waitFor and ffmpeg. probe will assert a zero exit status, and seconds will be the parse of probe(file, "format=duration"). I'm not keeping per-class copies with just the check added, because they would drift apart again. In this class I delete the private probe, statically import TestMedia.seconds, and change the speed and reverse assertions to seconds(out) with the same 2.0 ± 0.3 tolerance. The other test classes need the same treatment: import probe where they still query stream=codec_type, and seconds where they check duration. The tests themselves already cover this. If ffprobe misbehaves, they now fail on the exit-code assertion, and the expected durations and codec lists stay as they are.